When a tree contains words or labels that are special in LaTeX, such as %, $ or &, the generated tikz-qtree output is broken. A % comments out the rest of the tree line and a bare $ opens math mode, so the .tex file fails to compile or draws the wrong tree. This happens both for single trees and for gold/predicted comparison drawings. These characters should appear literally in both the tree and the sentence line printed beneath it.

Right now the drawer pastes raw text into LaTeX. The recursive builder writes each internal label after "[." and puts leaf words in unchanged. The single-tree writer formats the tree string straight into "\Tree %s" and appends each terminal of getTerminalYield to the sentence block as-is. The only special handling is that a label ending in '$' loses that character, so PRP$ draws as PRP. A leaf like % or $, or any & or #, reaches LaTeX unescaped. I'll add an escapeLatex helper to StrUtils and call it where text enters the output: on internal labels after the '$' trim, on leaf labels, and on sentence words.

The order matters. Escaping before trimming would leave "PRP\" with a dangling backslash, so I trim first and then escape. Escaping each piece, not the assembled string, keeps the qtree syntax ("[.", "]", spaces) intact. The wrapping call in the single-tree writer probably double-escapes the backslashes the builder has already produced, so I need to check which layer escapes before relying on that call. The test should draw a tree with (NN %) and ($ $). It should expect "[.NN \% ]", the $ preterminal trimmed to an empty label over an escaped leaf, and the sentence " 5 \% rose to \$ 3". It should also check that compareString escapes in the same way.